Several classes import the same type under more than one name, or under an alias instead of its real name. The result-screen base activity, for example, imports config.FeatureFlags both directly and as FeatureFlags2, and imports AnalyticsLogger as Analytics. Readers see two names for one object and can't tell whether they differ, and searching for usages misses the aliased calls. Each of these types should appear in every file under its one real name, with behaviour unchanged. That keeps the code easy to read and makes searches for usages reliable.

Right now this activity imports config.FeatureFlags twice, once plainly and once as FeatureFlags2. Both names point at the same object. The feature-flag checks all go through FeatureFlags2: the banner-ad hide check on "ENABLE_BANNER_RESULT_ADS", the choice of native template on "IS_NATIVE_AD_RESULT_CTA_TOP", the barcode-image visibility on "IS_SHOW_BARCODE_IMAGE_RESULT", and the interstitial request on "IS_SHOW_INTER_AD_AFTER_SCAN_DETAIL". Analytics calls go through Analytics, which is an alias for app.analytics.AnalyticsLogger. Two of them are here: the screen view logged before super.onCreate, and the print-button click log.

Nothing is broken at runtime. The problem is how the code reads. The same import appearing twice under different names suggests two different flag sources, and "Analytics" hides which class is actually being called. A reader has to check the imports every time. A text search for "FeatureFlags.isEnabled" or "AnalyticsLogger.getInstance" misses these call sites, so anyone auditing which flags control ads or which screens log views gets an incomplete picture.

One option would be to keep a single alias everywhere. But that still leaves a second name for the type, and other files, such as the sibling ActivityBarcodeSimpleInfo, already import AnalyticsLogger by its real name. The cleanest fix is to drop the aliases completely. Here that means keeping the plain config.FeatureFlags import, deleting the FeatureFlags2 line, importing AnalyticsLogger without "as", and renaming each call site. These are pure renames, so the resolved symbols, the flag keys, the argument strings and the order of calls all stay the same. In particular the screen view is still logged before super.onCreate, and the interstitial logic still falls back to the "intent_extras_showed_inter_ad" extra when the flag is off.

The same cleanup belongs in the other files that carry these aliases. That includes RecentScannedActivity's Analytics alias, FeatureFlags2 in BasicActivity, CreatedCodeHistoryFragment, ActivitySplashDemo, ActivityBarcodeSimpleInfo and DialogQualityPrompt, and FullInterstitialAd. FullInterstitialAd also aliases LocalBroadcastManager as LocalBroadcastHelper, so I'll restore its real name there too. Some files, like ActivitySplashDemo, also alias BannerAdManager as BannerAdConfig. I still need to decide whether to touch that one, because it's a different type and the rename would spread further.

The main edge case is a file that ends up importing the same simple name twice, or where a local identifier called FeatureFlags or AnalyticsLogger now shadows the import. Duplicate imports of the same fully-qualified name are harmless, but I'll keep only one. I also need to check that no member or parameter named Analytics or FeatureFlags2 was relying on the alias. The compiler will report any reference I miss as an unresolved name, so a full build of the project is the real check.

No new behaviour is being added, so I won't write a new test for it. The existing tests around the result screen and ad gating should pass unchanged. A useful check is a search across the project for " as FeatureFlags2" and " as Analytics" that comes back empty after the change. A clean compile then confirms that every renamed call still resolves to the same type.